LineChartDeepDiveView no longer builds against the rest of the app. Its imports and calls still point at outdated APIs: the old Koin package, a renamed data-binding class, relocated analytics enums, and a changed dialog view and view model API. It also leans on unclear helpers such as `s.Y` and `binding.v()`. Sibling screens such as the pie-chart deep dive and the forecast fragment are being moved to the current APIs, so this view needs the same treatment. The goal is a view that compiles and behaves exactly as before: the chart renders, the home and typical dialogs open, dismiss on tap and log the same analytics events.

Right now the view binds its chart with `setDataSource(viewModel.presenter)` followed by `reload(false)`, then calls an unclear `binding.v()`. To build each dialog it creates `DialogView(dialog.context)`, sets both `viewModel` and `binding.viewModel` by hand, and calls `binding.v()` again. Tap subscriptions go into the composite through `s.Y(disposable, compositeDisposable)`, imported from `c.e.a.a.d.o.s`. Data comes from `viewModel.model2.home`, `model2.mlsNumber` and `model2.tabName`. The view injects through `org.koin.standalone`, and the analytics enums and binding class come from the old `com.veldavan.veldavan` packages.

Those references have drifted from the code around them. The pie-chart view is moving to `org.koin.core`, rxkotlin's `addTo`, `app.databinding2` bindings and the nested `AnalyticsTracker.EventCategory`/`EventName`. The forecast fragment now calls `setChart(dataSource, false, null)` and `executePendingBindings()`. I want this view on the same conventions so the three deep-dive screens read alike and none of them depends on the unclear helpers.

For analytics I'll import `AnalyticsTracker.EventCategory` as `AnalyticsCategory` and `EventName` as `AnalyticsEvent` with import aliases. Renaming every call site would add noise for no gain, and with the aliases the `logEvent` lines stay as they are. `s.Y` becomes `disposable.addTo(compositeDisposable)`, and `binding.v()` becomes `executePendingBindings()`. The chart's two-step setup becomes the single `setChart(viewModel.presenter, false, null)`, matching the forecast fragment. The `false` keeps the old no-animation reload, and `setScrollFriendly(true)` stays. For dialogs I'll build `DialogView(dialog)` and call `bind(dialogViewModel)` instead of writing into its binding directly. `DialogViewModel` no longer needs `actions = null`, which is probably the default now; I need to confirm that.

A few edge cases need care. The params map narrows from `HashMap<String, Any?>` to `HashMap<String, Any>`, presumably to match `logEvent`. I still need to check that `model.tabName` is non-null, or else decide how a missing tab name should be handled. The typical dialog now takes `model.typicalDialogText` in place of `mlsNumber`. I should confirm that it holds the text the dialog is meant to show and not just a renamed field with a different meaning. Tap handling stays the same: the dialog dismisses and the composite clears; separately, `onHomeTapped`/`onTypicalTapped` fire before the analytics call. The 400dp width cap now goes through `DisplayUtils.getScreenWidth()`.

Other code has to line up with this. `LineChartDeepDiveViewModel` needs to expose `model` with `thisHomeData`, `tabName` and `typicalDialogText`. The two dialog view models need `tapEvents` in place of `onTapObservable`. `classMatchListOf` in `app.util` has to produce the list `DialogDetails` expects, and its constructor parameters are changing in the pie-chart file, so I'll check that positional use here still compiles. The layout also has to generate `LineChartDeepDiveBinding` in `app.databinding2`.

The first test is that it compiles. Beyond that, a test should check the following: tapping the home point opens a dialog showing the address and formatted details; tapping the typical point shows the typical text; tapping inside either dialog dismisses it and clears subscriptions; `ClickPropDetailsDiveHome` or `ClickPropDetailsDiveMedian` is logged under `PropertyDetails` with `tab_name` set; and on screens wider than 400dp the dialog width is capped.